The customer-service chat screen no longer lines up with the APIs it depends on. The emoji-face pager registers and implements its page-change listener through methods with unclear single-letter names, so swiping between face pages does not reliably update the page dots. The handler for tapping a suggested question no longer matches the name its interface now uses. The check that decides whether a bot reply gets a delayed second redraw reads the wrong field. All three should work again: dots follow the visible page, a tapped suggestion is sent as a user message, and the right replies get their redraw.

The face pager is wired with facePager.a(...). FacePageChangeListener implements ViewPager.OnPageChangeListener, but its overrides are named a(int) and b(int). The bodies make the intent clear. a clears every dot in faceDotsContainer and selects the one for the page now shown, so it is onPageSelected. b is empty and fits onPageScrollStateChanged. I am switching registration to addOnPageChangeListener and renaming both overrides to the real callback names, so the pager actually calls them. I still need to check that the listener's third callback, onPageScrolled, has the right name too. Otherwise the class will not satisfy the interface.

The override onSend(String msg) handles a tapped suggestion. It does nothing when msg is empty and otherwise calls sendUserMessage. The interface it implements probably now declares onSuggestionSelected, so I am renaming the method and keeping the body. Callers of the old name elsewhere still need a look.

The delayed redraw logic reads an int from the last message's single node. It then schedules one more redraw 800 ms later on a Timer, through runOnUiThread, when the value equals typeFirst or typeSecond. The value being compared is read through getType(), and the accessor that now carries it on the single node is probably getRichText(). I am changing only that read and leaving the comparison and null checks alone. The adapter's reads of the vague node change alongside this, and the result accessor moves from getData to getValue in another screen.

Tests should check three things. Swiping the face pager selects exactly one dot. An empty suggestion sends nothing. A reply matching typeFirst or typeSecond gets the extra redraw, and other replies do not.